On the self-moments screen, a token refreshed while loading moments is not kept for later requests. A comment rejected because the login expired gives no feedback. Comment-area views and list data outlive the screen after it closes. Fix all three.

When the moments request hits an expired token, the refresh callback reads the new token from the response with status "01800" and passes it straight to fetchMoments. Nothing keeps it, so later calls still use the stale value. Assigning it to cachedToken at that point lets other requests from this screen reuse it. That assumes those requests read cachedToken, which I still need to check.

In the comment-sending response, status "400001" (token expired) falls into an empty branch, so the user sees nothing happen. A ToastUtils message telling them to refresh or log in again fixes that. I am not adding a retry.

commentLayout, commentInput, commentIdView, sendButton, foodAdapter and moments are probably shared across instances. If so, they keep the destroyed activity reachable. In onDestroy I clear them only when commentLayout is still this activity's R.id.pyq_layout view. That way a newer instance that has already replaced them is not wiped.

Tests should check three things: the refreshed token is stored, a "400001" reply shows the toast, and destroying an older instance leaves a newer instance's fields intact.